The sell-fuel API interface uses parameter names that differ from the ones its callers pass as named arguments, so those call sites do not compile against it. For the pre-validation call, callers expect receiverMsisdn, merchantMsisdn, vehiclePlateCode, vehiclePlateRegion, vehiclePlateNumber, vehicleFuelType, vehicleMake, vehicleMileage and responseMap. Both confirmation calls should take extraTags, and the code-based confirmation should take fuelMileage. Parameter order, types, the null default for mileage and the return type must stay as they are, so positional callers keep working.

ISellFuelApi declares three suspend functions that take string arguments plus a mapping lambda and return Resource<out T>. Kotlin callers often pass long lists of same-typed strings by name to avoid mixing them up. That makes each parameter name part of the public contract. Right now sellFuelPreValidation names its parameters customerMsisdn, operatorMsisdn, plateCode, plateRegion, plateNumber, fuelType, fuelCapacity, mileage and transformation. The two confirmation functions take analyticsTags, and sellFuelWithCodeConfirmation also takes mileage. Any caller written against the other names fails at compile time with "no parameter with that name".

The fix is to rename the parameters in place. I am not adding an overload or a wrapper with the new names. Overloads with the same types and order would clash on the JVM. A wrapper would leave two vocabularies for one operation. The same kind of renaming is happening in IManageVehicleApi and IPackagesApi, so this fits a wider effort to make the API parameter names match what their consumers use. Only names change. Positions, types, the `= null` default on the mileage argument and the `: Resource<out T>` return type stay as they are, so positional calls are unaffected.

One name needs care. The parameter now called fuelCapacity becomes vehicleMake, but its KDoc line still reads "Requested fuel capacity". I am only renaming, so whatever value callers put in that slot keeps going to the same place in the request. Still, the name and the description disagree. That needs a look, and it should be raised with whoever owns the callers rather than quietly reinterpreted here. On the other side, sellFuelWithCodeConfirmation keeps its own fuelCapacity parameter and only renames mileage to fuelMileage. The two functions therefore end up with different vocabularies. I keep the KDoc @param tags in step with every renamed parameter so the docs still resolve.

Implementations of ISellFuelApi also need attention. Kotlin allows an override to use different parameter names, but it warns about it. Named calls made through the interface type use the interface's names, while calls made on the concrete class use the class's names. The implementing class, and any fakes or mocks in tests, should probably be renamed to match so both paths accept the same names. Inside the implementation, every reference to the old names in the body has to follow, including the spots where the values are copied into the request body and where the lambda is invoked. Java callers are unaffected, because parameter names are not part of the Java call syntax.

There are edge cases to keep intact. The nullable mileage argument on pre-validation still defaults to null when omitted. The mapping lambdas keep their non-receiver function types here, unlike the manage-vehicle API, which uses receiver lambdas. I am not changing that, because it would break lambda bodies that refer to `it`.

A test should call each of the three functions on the interface type using named arguments only, with the new names. That pins the contract so a later rename breaks compilation immediately. The pre-validation case should omit vehicleMileage to confirm the default still applies. Each case should check that the values reach the right request fields, especially the one passed as vehicleMake, and that the mapping lambda's result comes back inside the Resource.